Several instrumented test classes (ExamTest, WebBridgeTest, CourseTest, SpeechTest, TrainingTest, HomeTabTest, LiveTest) each carry their own copy of the same view-tree walkers. These find the first WebView or view of a type, a TextView by exact text, or a fragment that has a view. Keeping these copies in sync is tedious and error-prone. Each should instead come from one shared test-host place. ExamTest should also drop imports it no longer uses.

Today ExamTest's private find(View) recurses by hand. It returns the view if it is a WebView, and otherwise walks each ViewGroup child depth first, returning the first non-null hit or null. The same loop appears almost word for word in the other test classes, for WebView, for a generic View type (TrainingTest's first), and for TextViews matched on exact text. HomeTabTest and LiveTest also share an identical waitUntil fragment search over the activity's fragments and their child fragments. AppHost is already the shared helper for these tests. It handles login and clicks, so it is the natural home for generic helpers: a depth-first firstOfType(View, Class), withText, and fragment(FragmentActivity, Class).

I keep each test's private find/findWeb/text/fragment wrapper and have it delegate, rather than rewriting every call site. That keeps the churn small and the tests' readable names intact. firstOfType has to keep the old order: check root first, depth first, first match wins, null when nothing matches. Otherwise tests that rely on the first WebView could change behaviour. In ExamTest, the ViewGroup import is no longer needed once find delegates. Handler, Looper, RequestHelper, ServiceGenerator and Retrofit are probably unused too, so I remove those imports. The existing tests passing unchanged is the check.